The cashier transaction list adapter does not work against the public AndroidX API. It extends RecyclerView through short, unclear member names such as `f_2`, `c0`, `c()`, `i()`, `j()` and `l()`, and builds its popup with a class called `k0`. None of these match the library RecyclerView, ViewHolder or PopupMenu types. As a result the cashier screen cannot build or bind its list of bills, and the long-press "set unpaid" menu cannot open. The adapter should use the standard RecyclerView and PopupMenu API, so that cashiers see their transactions and can mark one as unpaid again.

Today the adapter extends `RecyclerView.f_2<CashierAdapter.CashierViewHolder>`, and its holder extends `RecyclerView.c0`. It overrides methods named `c()`, `i(RecyclerView)`, `j(holder, int)` and `l(ViewGroup, int)`. By their bodies these are meant to be the item count, the attach hook, bind and create. They return `bills.size()`, call super, fill the total, table and waiter text, and inflate the card layout. Those names are unclear, and they do not line up with `RecyclerView.Adapter` in the androidx library. So the `@Override` annotations point at nothing there, and RecyclerView would never call this code.

The popup has the same problem. The holder's long-click listener creates a `k0` and gets its inflater through `b()` and its menu through `a()`. It registers a `k0.d_2` listener through `c(...)` and shows the popup with `d()`. Inside the listener it calls `j()` to find the row's position. That call is easy to confuse with the adapter's bind method, which has the same name. The comment above it says the position is read at click time, so it wants the row's current adapter position.

The fix is to use the real API rather than bridge the odd names. The adapter should extend `RecyclerView.Adapter` and override `getItemCount`, `onAttachedToRecyclerView`, `onBindViewHolder` and `onCreateViewHolder`. The holder should extend `RecyclerView.ViewHolder`. The popup should be `androidx.appcompat.widget.PopupMenu`, using `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` with a `PopupMenu.OnMenuItemClickListener`, and `show`. For the position lookup I'll use `getAdapterPosition()`, and I'll update the comment to name it. A thin wrapper that keeps the short names would only hide the mismatch. The other adapters in the app need the same treatment, such as the menu list and the transaction detail adapter. There the Glide calls also need to move to `Glide.with(...).load(...)`, `thumbnail`, `transition`, `diskCacheStrategy` and `into`. I'll do them together so the project compiles as a whole.

I want behaviour to stay exactly the same. Bind keeps formatting the total with the existing `format` and no currency prefix. The long-click handler keeps returning false, so the click stays unconsumed. The unpaid confirmation still fires only when `context` is a `CashierActivity`, and it passes `items.get(position)` from the holder's own list reference. `getAdapterPosition()` can return `NO_POSITION` if the row is removed while the popup is open. That is worth a separate look, but I'm not changing the lookup logic here.

Other files also need a check. Any callers that used the short names on this adapter, such as `notify*` calls or references to `c()`, probably need renaming too. The `R.menu.menu_set_unpaid` resource and `CashierActivity.confirmUnpaid` need to exist with matching signatures. The imports also change: `k0` goes out and `PopupMenu` comes in.

A test should confirm several things. The RecyclerView shows one card per entry in `bills`. Each card's total text equals `format.format(getTotal())`. A long press inflates the set-unpaid menu. Choosing its item calls `confirmUnpaid` with the transaction at the row's current position, checked after items are inserted above it, and only when hosted in a `CashierActivity`. A host that is not a `CashierActivity` should see no call.